The identity audit tasks test looks up scan runs through an internal manager interface instead of the public API. Tests should use the public scan run service so they exercise what clients actually call and don't break when internals are reorganized.

Right now IdentityAuditTasksTest gets the service via Platform.getService(ScanRunManagerInternal.class) and calls search with a SearchCriteria on ScanRun.ATTRIBUTE.SCAN_DEFINITION_ID equal to the definition id, passing null for the other two arguments. It then asserts that exactly one run exists and that its status is COMPLETED_WITH_WARNINGS. The lookup is the only thing tying the test to the internal package. The definition side already uses the public ScanDefinitionManager, so the run lookup should match it.

I'll switch the import and the lookup to oracle.iam.ida.api.ScanRunManager. I'm assuming the public interface has a search method with the same signature that returns List<ScanRun>, but I still need to confirm that. I also need to check that the platform registers ScanRunManager as a service. The assertions stay the same: one run for the definition and a COMPLETED_WITH_WARNINGS status. The earlier check that the error message starts with "IAM-8100054" doesn't change either.